The location-tracking background service does not behave right. When the auth token is missing, or the service decides to stop, it does not actually stop. The ongoing notification can fail to show as a foreground notification, and it can stay visible after tracking ends. A changed update interval does not reach the location updates the service asks for. Users should see one working tracking notification while tracking runs and none after it stops, and the service should shut down properly and honour the interval that was set.

In the missing-token branch and in one other stop path, the service calls onDestroy() directly. That only runs our cleanup code. It never asks the framework to stop the service, so the service stays alive. stopSelf() is the right call: the system stops the service and calls onDestroy itself. The notification code passes id 0 to both startForeground and notify, but startForeground does not accept 0. I'll add a private constant NOTIFICATION_ID = 1 with a short comment saying why it can't be zero, and use it in both calls so they refer to the same notification.

removeNotification only calls cancelAll. A foreground service's notification stays up until the service leaves the foreground, so I'll call stopForeground(true) before cancelAll. cancelAll still clears every notification this app has posted, not just ours. I'm leaving that alone for now, and the existing comment already warns about it. Other callers of removeNotification probably don't need to change, but I should check them.

For the interval, setInterval only marks the cached mLocationRequest as stale. startLocation then requests updates with that cached object, so a new interval never reaches the updates. I could rebuild the request inside setInterval, but then the service would have two places that decide when the request gets built. It is simpler to call createLocationRequest() right where startLocation requests updates, so every request uses the current interval. I'll update the setInterval doc comment to say that. I still need to check that createLocationRequest has no side effects that would hurt if it runs each time.

Tests should cover four things. A missing token ends in stopSelf, not a manual onDestroy call. Notification id 1 is used consistently. stopForeground runs when the notification is removed. After setInterval, the next startLocation requests updates with the new interval.